The permission request code in MainActivity is written twice: once as a local value in the method that asks for storage access, and again as a bare number in onRequestPermissionsResult. A comment warns they must match, or the user's answer is silently dropped. Both places should use one shared definition so they cannot drift apart.

Right now the method that requests READ_EXTERNAL_STORAGE on API level M and above declares permissionRequestCode as a local final int set to 1122. onRequestPermissionsResult then switches on a literal case 1122. The comment next to the local admits the coupling: change one and not the other, and the result never reaches the branch that counts denied grants. I want a single source of truth. A private static final int field on the class works, and because it is a compile-time constant it is legal as a switch case label. Keeping the value a local would not allow that.

The value stays 1122, so behaviour does not change. The comment moves with the declaration to the field. The local declaration in the request method goes away, and that method probably already passes permissionRequestCode to the request call, which will now pick up the field. Any test only needs to check that a result with this code still reaches the grant-handling branch.